The played-game list adapter splits each row's `playamount` text into an array with the unclear name `splt`. Together with other unclear names across the adapters and screens, this makes the code hard to read. The local should get a descriptive name, and the displayed text must not change.

In `onBindViewHolder`, the adapter takes `playamount` and strips braces and brackets from it. It splits the result on commas into `splt`, then writes each piece to `game_code_txt`. Quotes are removed, colons become equals signs, and each piece ends with a newline. The first piece replaces the text and later pieces are appended. The name `splt` only says that a split happened, not what the pieces are. Each piece is one played amount entry, so `amounts` reads better. This is part of a wider naming cleanup that also renames the list fields, API getters and progress-dialog methods in other files.

This change is a pure local rename. The loop bounds, the `i==0` branch and the replace calls stay exactly as they are, so the rows render the same. I could rework the parsing, but that would change behaviour and belongs in a separate change. Since the variable is local, nothing outside `onBindViewHolder` needs updating. A test should check that a sample `playamount` still produces the same multi-line text as before.